The Android activity only sets up the native bridge, so the game cannot show banner, interstitial or rewarded ads on Android. It should support all three ad types, and the banner should follow the activity lifecycle so it does not keep working in the background or leak.

Right now AppActivity's onCreate calls super and constructs a NativeBridge with the activity, and nothing more. There is no lifecycle handling beyond what Cocos2dxActivity does. To get ads working I construct a bridge per ad format in onCreate, right after the NativeBridge. Interstitial and rewarded bridges probably only need to exist so the game side can call into them, so I create them fire-and-forget like NativeBridge. The banner is a view that lives as long as the activity, so I keep the BannerBridge in a field.

I override onPause, onResume and onDestroy to forward to the banner bridge after calling super. The bridge classes probably live in other files, and BannerBridge needs its own onPause, onResume and onDestroy. I still need to check that onDestroy tolerates a banner that never loaded. A test should confirm the lifecycle calls reach the banner bridge and that backgrounding and resuming the app does not crash.